The registration screens (WhoViewModel and the date-of-birth, name, email and password view models) refer to the registration-step enum as RegistrationViewed$RegistrationStep. That form probably does not name a type Java source can resolve, because the enum is probably nested inside RegistrationViewed. As a result these classes do not compile against the analytics library. They should refer to the step enum in a way the compiler accepts, and keep tracking exactly the same registration steps as today, so that registration analytics keep working.

In WhoViewModel the constructor calls session.trackRegistrationStep with the WHO step. The age checks do the same with PATIENT_UNDER_13 when a patient is under 13 and CARER_UNDER_18 when a caregiver is under 18. All three go through an import of RegistrationViewed$RegistrationStep. In source, `$` is just a legal identifier character, so javac looks for a top-level class with that literal name in the ampli package. If RegistrationStep is declared as a nested type of RegistrationViewed, which the name strongly suggests, that lookup probably fails. Nested types have to be reached through the outer type with a dot.

I'll import RegistrationViewed itself and write RegistrationViewed.RegistrationStep at each use. I could instead import RegistrationViewed.RegistrationStep directly and use the bare RegistrationStep. Qualifying through the outer class keeps it obvious that these steps belong to the RegistrationViewed event, and it stays closest to the current call sites. The enum constants stay the same: WHO, PATIENT_UNDER_13, CARER_UNDER_18, and PATIENT_DOB, NAME, EMAIL, DOB and PASSWORD in the sibling view models. Tracking behaviour should therefore not change. That includes the once-per-construction tracking the comments describe.

The same import and references need fixing in PatientDateOfBirthViewModel, NameViewModel, EmailViewModel, DateOfBirthViewModel and PasswordViewModel. PasswordViewModel also has a local variable typed with the `$` name. Other files probably use the form too, so I still need to search the project for any remaining RegistrationViewed$ references. A test should confirm that constructing WhoViewModel tracks WHO. It should also check that a birth date under 13 for a patient tracks PATIENT_UNDER_13, and under 18 for a caregiver tracks CARER_UNDER_18. Beyond that, the module simply has to compile.